The Javadoc comments in the class box tests begin with a "J26:" tag. The tag is unclear to anyone reading the tests without that context and clutters the descriptions. The comments should describe only the behaviour being tested, in plain words and without the tag.

ClassboxTest has a class-level Javadoc and a comment on reloadAfterAChangedMonthListsItOnce. Both start with "J26:". After the tag comes a sentence that already says what is tested: the class box lists this month and opens its posts, and after returning from a changed month it reloads and lists the month only once. The tag adds nothing a reader can use here, so I drop it and keep the rest of each sentence, capitalising the first word.

Other files are not part of this change, but they probably carry the same kind of tag in their comments. I should search the project for the tag and update those in the same way. This touches comments only, so test behaviour, names and assertions stay as they are, and no new test is needed. The suite should simply compile and run as before.